The chart period choices are now "7 Days", "8 Weeks", "Month" and "12 Months". The chart's fallback axis labels are still keyed to the old period names. They need to follow the new choices, so charts without supplied labels get sensible axes again.

ChartDrawer picks default x-axis labels with an exhaustive `when` over `period`. Today WEEK maps to weekday names, MONTH to "W1" to "W8", YEAR to day numbers 1 to 30, and ALL to month names. TimeRange now has DAYS_7, WEEK, MONTH and YEAR. ALL is gone, and each of the other names has moved to mean the next-longer span, so this block no longer matches the enum.

I keep each label set with the span it describes. DAYS_7 gets the weekdays, WEEK ("8 Weeks") gets W1 to W8, MONTH gets 1 to 30, and YEAR ("12 Months") gets the month names. I could derive labels from the enum's `label` text or move them into the enum. Keeping the `when` exhaustive with no `else` is simpler, and a future new range then forces a decision here.

The defaults only apply when `labels` is null, and even then only the first `numXLabels` are taken. A MONTH chart with 4 weekly buckets would show "1" to "4", so that case still needs a look. The view model also switched from LAST_N_MONTHS to YEAR; other users of TimeRange probably need checking too.

A test should pin down the defaults for each range when `labels` is null. It should also confirm that supplied labels are still trimmed from the front or padded with blanks at the front to fit `numXLabels`.